Each time the crop panel is opened in the editor, another pair of crop-state collectors is started, and the ones from earlier sessions keep running. After several openings, duplicate collectors react to the same state changes, which wastes work and can apply crop or rotate updates more than once. Each crop session should have exactly one live pair of collectors.

When the crop panel is set up, CropUseCase calls helper.runInContinueScope twice, once with CropRVNewHelperInitViewClosure7 and once with CropRVNewHelperInitViewClosure8. Each call launches a coroutine through launchWhenCreated on the activity's lifecycleScope. Nothing keeps a handle to those coroutines, so they only stop when the activity's lifecycle ends. This setup path runs again on every new crop session, since it resets the blockExecuted flags for that reason. So every session adds another pair of coroutines on top of the ones still alive. The fix is to have runInContinueScope return the Job that launchWhenCreated gives back, or null when the activity is not a LifecycleOwner. CropUseCase stores the two jobs in a field and cancels the previous pair before launching the new one.

I could instead give the collectors their own scope and cancel that whole scope. Returning the job keeps the helper's signature change small, and cancelling only what this use case started leaves any other callers alone. The nullable Job means the cancel step has to allow for null. Any other callers of runInContinueScope still need a check, although ignoring a return value should compile fine. A test should open the crop panel several times and check that a single state change causes exactly one collector reaction.